The order client has three related methods named orderPageRefresh, orderPageRefresh1 and orderPageRefresh2. The numbered suffixes say nothing about what each one does. One fetches the latest platform price and then loads an order page. Another fetches the price and then loads the deal list. The third loads only the deal list. Callers in the view models have to read each body to pick the right one. These methods should have names that state what they do, with no change in behavior, and all callers should be updated to match.

orderPageRefresh posts to gold/rate/last and stores the platform price in Constant.platPrice when the result code is 200. It then loads an order page via orderPage, and on a failed request it still loads the page with the price held before. orderPageRefresh1 runs the same price request but continues into orderPageRefresh2. orderPageRefresh2 is a plain GET on financial/order/deal that maps type 0 to type=1 and any other value to type=0, and it reads fmType from Constant.orderFmType. In the first method the refresh is really "price first, then order page". The numbers 1 and 2 hide which method chains into which.

I'll rename them refreshPriceThenOrderPage, refreshPriceThenDealList and loadDealList, and keep each signature and body exactly as it is. I considered merging the two price-then-X methods behind one helper that takes a continuation, but that changes structure in a rename-only pass. The duplication is small, so it stays. The results tag is a different matter. The javadoc says the deal list is posted under "orderPageRefresh1". Subscribers probably match on that string, so I leave it alone and have the javadoc keep warning that the tag differs from the method name. The cross-reference in refreshPriceThenDealList's doc has to change to the new names. Its three internal calls (success, the exception path, onError) must all now target loadDealList.

Callers need updating too: DepositSaveVM's getOrderList and getOrderBList on page 1, and DealVM's getOrderList. The rest of the project still needs a search for any other uses of the old names. This is a rename, so there is no new logic to test. Compiling confirms the callers are updated. A quick manual check should confirm that the deal list and order pages still load and still receive events under the unchanged tag.